When the Wi-Fi state changes, the receiver currently notifies only the listeners that watch the GDConstant network-changed action. Screens that listen on the other network-changed action defined in the shared utilities never learn about the change, so they can show stale connectivity. Both sets of listeners should be told.

Right now tellupdatepage in GDWifiReceiver sends one broadcast through Shows.setBroadcasts, using GDConstant.Action_NetworkChanged and the extra "RSSI_CHANGED". Any component that registered for Constant.Action_NetworkChanged gets nothing, which is probably why some pages never refresh when the network changes. I will import com.zalvilio.utils.Constant and send a second broadcast on Constant.Action_NetworkChanged with the value "STATE_CHANGE". I am keeping the existing GDConstant broadcast exactly as it is, so current listeners see no difference.

I still need to check what string each constant holds. If they are equal, receivers on that action will get two broadcasts per change, so I should confirm they can handle a duplicate. I also need to look at the receivers on the Constant action and see whether they read "STATE_CHANGE". A test should trigger the receiver and check that both actions go out, each carrying its own value.